Clean up redundant casts in the team captain member activity. The title view lookup and the cup image URLs passed to the image loader are cast even though the values already have the needed types. The noise and the stale comment about casting should go, with no behaviour change.

In onCreate, when the SDK level is 20 or higher, the code casts the result of findViewById(R.id.view_title) to View. That result is already a View, so the cast does nothing. In the loop that inflates one image view per cup, each element of bean.getData().getCups() is cast to String before it goes to loader.displayImage. The cups list is probably already declared as a list of String on the bean, which would make that cast redundant too. The comment above the loop still says each cup entry is cast to a String, so it needs to be trimmed to keep only the part about finding the view by its "image_icon" tag.

Before I drop the String cast, I still need to confirm the element type of getCups(). If it returns a raw or Object list, removing the cast would break the build. The ImageView cast on findViewWithTag has to stay, because that method returns a plain View. This is a compile-level cleanup, so no new test is needed. A clean build, plus checking that the cup icons still load, is enough.